In the conversation list, several things break around trades and deletes. After a PIN-checked trade, its dialogs can no longer re-enable the row, because the stored row position is wiped on resume. Deleting a conversation can remove the wrong entry if the list shifted meanwhile. When the original of a conversation is deleted, the list isn't redrawn. The wallet loading dialog is only hidden instead of dismissed. Fix all of these.

Right now the resume path resets scrolledItems, currentConversation, currentTradeMessage, currentItemForTopupPosition and currentConversationPosition unconditionally, then calls updateList. Per the comment, onActivityResult runs before onResume, so a pending PIN-checked trade is consumed first. That still leaves currentItemForTopupPosition cleared, and the trade's later dialogs need it to re-enable the row. I only clear it when currentConversation is already null. A non-null conversation probably means a trade is still in flight, so I keep the position in that case and reset the rest as before.

The delete callback's onTransactionSuccess runs only after the delete has persisted. It removes the index captured at the long press, which may point elsewhere by then, so I remove the captured conversation object instead. onOriginalDeleted deliberately removes by index through intValue(). It never refreshes the adapter, so I add updateList there and fix its comment. hideWalletLoadingDialog calls hide, which leaves the dialog attached; dismiss is the right call. A test should delete a conversation after the list has been reordered and check the right one is gone, and check that a PIN-checked trade survives a resume with its row position intact.